The model import/edit screen has several rough edges. The screen title is drawn with a colour that has no alpha, so it may not appear at all. The "Multiplier:" label is crammed 4 px above its field, unlike every other label, because no space is reserved for it. Typing a malformed path into the model file field throws instead of showing a status message. A failed save in edit mode leaves the preset's live config half-changed. Wanted: a visible title, a properly spaced multiplier label, a clear "Invalid path" message, and a preset that stays unchanged when a save fails.

Four separate problems in the import screen. The title call passes 0xFFFFFF to ctx.centeredText. Every other colour in this file is written as a full ARGB value, such as 0xFF666666 and 0xFF55FF55. A colour with a zero alpha byte is probably drawn fully transparent. The fix is to pass 0xFFFFFFFF, which leaves the colour white and only adds the opaque alpha.

The multiplier field is placed straight after row += ROW_STEP + 4, with no label row reserved. That is why the render code draws "Multiplier:" and "Multiplier: (N/A)" at getY() - 4, and an existing comment admits this. I want it to match the other labels, so I add 12 to row before creating manualMultiplierField and draw both label variants at getY() - 12. That moves the field from 608 to 620. Since contentHeight is computed as row + 20 + 8, it becomes 648 without any further change. The comments that hard-code these numbers need updating. That includes the scrollbar example: with viewportH 300, barH becomes max(16, 90000/648) = 138 and maxScroll becomes 348, so at scrollY 174 barY is 28 + 174*162/348 = 109. I check that arithmetic so the comment stays honest. A test, or a manual check, should confirm that the label no longer overlaps the field above. It should also confirm that the scrollbar still reaches the bottom of the content.

Both the new-import path and the edit-save path call Paths.get(pathStr) directly, after checking only for a blank string. Paths.get throws InvalidPathException for strings the platform can't parse; on Windows, for example, that covers certain reserved characters. That exception escapes the button handler instead of landing in the status line. I wrap each call in a small try and catch InvalidPathException specifically, set "Invalid path: " plus the text in the same red 0xFFFF5555 used by the neighbouring checks, and return. Catching a broad Exception here would hide unrelated failures, and checking by hand for illegal characters would duplicate platform rules. I need to add the import for InvalidPathException. The Files.exists and file-name checks that follow then run on a valid Path, as before.

The edit path is subtler. The code writes directly into editPreset.config, the live object, before importPreset runs. If the import throws, the catch only sets "Save failed: ..." and the screen stays open. The in-memory preset, however, now points at fields for a model that never made it. I considered copying the config and writing into the copy. That would change what importPreset receives, and I'd need to check whether it relies on the identity of editPreset.config. A smaller option is to snapshot the fields that the import depends on before the writes, and put them back in the catch block. Those fields are modelFile, textureOverrides, linkedModelPresetId, mmdRuntimeMode and mmdClothingSimulation, which are probably assigned in the section after name, author and description. Using var keeps the snapshot independent of their declared types.

For textureOverrides, restoring the reference only works if the later code assigns a new collection rather than mutating the existing one. I need to confirm that in the part of the method that sets it. If it mutates in place, the old reference would already hold the new contents.

Tests should pin down three things. A malformed path produces the invalid-path status in both new and edit modes without throwing. A forced failure in importPreset leaves those five config fields equal to their earlier values. A successful save still closes to the parent screen.